A user who has logged in is treated as logged out after the app is started again. The my tab and the task tab then send them to the login screen, even though their login is still stored on the device. Separately, on the task tab, tapping today's income while logged in still opens the login screen; it should do nothing once a user is logged in. The WeChat and Alipay withdrawal-account screens also show stray quote and semicolon characters after their red hint text. A login should survive restarts, and these screens should behave and read correctly.

The in-memory token lives in `Constants.SECRET_KEY`, and requests and the tabs decide "logged in or not" from it. The token is also stored under "token" through `SPUtils`. However, `MyApplication.onCreate` only sets the context, copies the database and initialises pinyin. It never reads the stored token back. So on a fresh process the key is empty, the check-in count and the my tab's data are requested without a token, and the 401 replies open login. The simplest fix is to restore `Constants.SECRET_KEY` from `SPUtils.get(context, "token", "")` at the start of `onCreate`, right after the context is set and before anything else can use it. I prefer that to reading the stored token lazily at each call site, because everything already reads the constant. An empty default keeps the logged-out case exactly as it is now.

The today's-income problem is about ordering in `TaskFragment`. The comment says `signIn` turns the view's clickability off once a token exists. But `signIn()` and `getData()` are called before `tv_today_income.setOnClickListener(...)`. In Android, setting a click listener makes the view clickable again, so the disabling is probably undone immediately. I will move the two calls after the listener is attached and keep their comment about the async order. Disabling clickability then happens last, and the listener stays only for the logged-out case.

The withdrawal hints are simple literal typos. Each string ends with an extra escaped quote and semicolon after the closing font tag, so `Html.fromHtml` renders them as visible text. I will trim both strings so they end at the closing font tag.

For tests, I want one in `MainActivityTest` that logs in through `TestSupport.login`, clears `Constants.SECRET_KEY` to simulate a new process, and runs a fresh `MyApplication` attached to the test application. It then builds `MainActivity`, shows the my tab, and waits until `tv_phone_number` shows the logged-in mobile number. Finally it asserts that no activity was started, so login never opened. In the existing logged-in sign-in test, I will also send a down and up touch to `tv_today_income`, idle the main looper, and assert that nothing was started. A touch is the right check here, rather than a direct click call, because it goes through the view's clickable state.